The side-gap input handlers depend on a shared helper class in com.android.tools.r8 whose class and method names are single letters, such as a.r0, a.h1 and a.b. Nobody reading a call site can tell what it does. The helpers should have descriptive names that say what they compute, and app behaviour must stay exactly the same.

In this runnable the maximum allowed for sideThreeFeetInput is built from a.r0(""), with side two minus the typed gap appended, and the result goes into an InputFilterMinMax. An empty edit counts as "0". The logic is fine. The problem is that a.r0 says nothing, so a reader has to open the helper to learn that it only returns a StringBuilder seeded with the given string. I am renaming the helper class to AppHelpers and the method to createStringBuilderFromString. I am not inlining new StringBuilder at each call site, because a rename keeps every caller on one definition and stays a purely mechanical edit.

The same rename has to reach every file that imports com.android.tools.r8.a. That includes SideTwoGapUpdater, SideGapTextUpdater and SideGapUpdateRunnable, and in the latter two h1 becomes computeLinearDifference. It also includes EstimatesFirstActivity, which calls the helper by its fully qualified name, and there b becomes floorMultiply. Any remaining fully qualified references probably need a search too. A test should check that the max string handed to InputFilterMinMax is unchanged, for example side two 40 with gap 5 giving 35.0, and that an empty gap gives the full side value.